The click listener for document items, along with several other click and mapper classes, is written against short, unclear helper types such as `com.ralrono.ir.j`, `com.ralrono.jr.f.e` and `com.ralrono.uq.o.a`. A reader can't tell what they are. These classes should use the standard Kotlin function, null-check and Unit types instead, and behave exactly as they do today.

Right now `DocumentItemClickListener` implements `j` and returns `o.a`. In both switch branches it first calls `com.ralrono.jr.f.e` on `holder` with "this$0" and on `view` with "it", then calls `holder.onOptionClick.invoke(item)`. From how they're used, `j` is probably a one-argument function interface, `f.e` a null-parameter check, and `o.a` the Unit singleton. The names hide all of that. I'm switching to `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, which makes the intent plain. I'm leaving the rest alone: the control flow, the argument names passed to the checks, and the duplicated branches all stay the same, so only the types change.

This only works if whatever receives these listeners accepts a `Function1`. Those call sites probably expect `j` now, so they still need a look, and `DialogDismissListener`, `PlanClickHandler`, `AdMapper`, `OptionAIClickHandler` and the other files get the same swap. A test should pin down that clicking still calls `onOptionClick` with the item, returns `Unit.INSTANCE`, and still throws when given a null view.